On the merit scores, travel scores and presents screens, if the server refuses the request for the first page of records, pulling the list up afterwards does not show the next page. The screen should recover: a pull-up after a failed first load should still bring in and display the second page, so users are not left with an empty, stuck list.

Each of these screens loads records in pages through a pull-to-refresh list. GongDeFenActivity and LvYouFenActivity both use Person/PostMyTripAndSuccessDetail and split by scoretype, 2 for merit and 1 for travel. MyYouHuiActivity uses Person/GetMyPresent. When the first request is refused, the page-two rows probably never reach the screen. The likely cause is that the adapter or row list is only set up when the first response succeeds, or that paging state only moves forward then. I still need to read each activity to confirm which it is. I want the fix to make list setup independent of the first response, rather than patching each failure branch separately, since the same defect appears on the recharge, red-packet and account screens.

The tests log in a fresh user with 11 copies of a matching row, so there is one full page of 10 and a single leftover row. They refuse the first request through the shared support helper, pull up, and assert that exactly one row shows. A count of one shows that the second page arrived and that nothing from the refused page is displayed.